The Venus watch face passes a bare `0` as the style argument when it creates the sans-serif typeface for the right chronometer's date text. This applies to both the interactive and the ambient paint. Readers must know that `0` means normal style. The style should read clearly, with no change in how the date looks.

In the setup of `rightChronometer`, the text paint and the ambient paint are both built with `PaintMaker.newPaint`. Each gets a typeface from `Typeface.create("sans-serif", 0)`, at size 28 with its own color. The literal `0` is Android's value for the normal style. Nothing at the call site says so, though, and a reader could take it for a size, a flag mask, or a mistake. The fix is to pass `Typeface.NORMAL` in both places. That constant has the same value, so the rendered font stays the same.

I could pull the typeface out into one shared local, since both paints use the same face. That would go further than this cleanup needs, so I'm leaving the two calls separate and only swapping the literal. Colors, size, ambient drawing and the offset logic that follows stay the same. Other literal style arguments in the project may still need a look. A test only needs to confirm that both paints still get a normal-style sans-serif face.